When the MIDlet is paused, for example by an incoming call or the phone sending the app to the background, the game's frame loop keeps running. Counters advance and the canvas keeps repainting. While paused, the game should freeze entirely and then continue from where it was once the app is resumed.

Right now `pauseApp` is empty, so the `run` loop does not notice the pause. It keeps incrementing `frameCount`, `frameTick`, `tickCounter` and `animTick` and calling `repaint`/`serviceRepaints` every `frameDelay`. Game time therefore moves on behind the user's back. I don't want to stop the thread by clearing `running`, because `startApp` only builds things when `canvas` is null, and I'd rather not bother restarting a thread. So I'll add a static `paused` flag. `pauseApp` sets it, and `startApp` clears it at the very top, so a first start and a resume behave the same. Inside the loop I'll skip the counter increments and repaints while paused, but keep the sleep so the thread idles at frame rate rather than spinning.

The test should call `pauseApp` and start the loop with `running` true. It should then check that `frameCount` stays unchanged over a few hundred milliseconds. After `startApp` it should stop the loop and join the thread, and then check that `frameCount` has risen.